The player SDK sends its diagnostics through a separate `logging.DebugLogger` helper, which sits apart from the logging that ExoPlayer itself uses. Exception reports, renderer decisions and data-source warnings should go out through the same logger ExoPlayer uses, so that all player diagnostics follow one convention and one control.

Today `BranovexPlayerException.log()` switches on `severity`. Case 0 goes to `DebugLogger.info`, case 1 to `DebugLogger.warning`, and case 2 and the default both go to `DebugLogger.error` with `getCause()`. The same helper is called across the codebase with mixed method names: `info`, `warning`, `warn`, `error` and `log`. That variety alone makes the helper awkward to keep. ExoPlayer's `com.google.android.exoplayer2.util.Log` is already available wherever the player code imports ExoPlayer types. I map the calls onto it: info becomes `Log.i`, warn or warning becomes `Log.w`, error becomes `Log.e` with the throwable passed through, and the plain `log` becomes `Log.d`. Tags and message text stay as they are, and the severity switch keeps its structure.

The switch has to happen in every file that imports `logging.DebugLogger`. That covers the video renderer, the subtitles view, the image entry, both thumbnail providers, the data source factory, and probably others. Once all of them are moved over, I can check whether `DebugLogger` has any callers left. A test should check that each severity maps to the expected level, and that the cause is still attached for severity 2 and above.